The lesson conversation screen has several rough edges. The page-view analytics event is sent only once, when the screen is created, but page_leave goes out on every pause, so the two no longer pair up after the user comes back to the screen. Tapping the course-related buttons before the lesson detail and its summary have loaded can crash. A learning record without a status also crashes the screen. The rocket progress thumb may be drawn at the wrong size on some screens. Analytics should pair up, these cases should not crash, and the thumb should render at its intended size.

Right now the page-view report runs at the end of onCreate, inside a try block so that an analytics failure cannot break creation. The matching page_leave lives in onPause and is guarded the same way. Because onPause runs every time the user leaves while onCreate runs once, returning to the screen produces leaves with no matching view. I'll add an onResume override that calls super.onResume() and move the whole guarded block there, keeping the try wrapper and changing the comment to talk about resuming. Since onResume also runs after the first onCreate, the first view is still reported, and each later return gets its own view paired with the next leave.

For the thumb, the bitmap is decoded, scaled to 230×230 pixels and wrapped with the BitmapDrawable constructor that takes no Resources. That form probably targets a default density rather than the display's, so the 230-pixel bitmap is likely rescaled when drawn and comes out the wrong size on denser screens. Passing getResources() makes the drawable target the display density. I'll keep the existing DENSITY_NONE check that sets the target density from the display metrics. It costs nothing and covers a bitmap with no density. I'll also reword the comment so it says the drawable targets the display density and draws at that pixel size.

In the two course-related click listeners, the analytics params only get course_id when the detail and summary are present, but the code after that calls detail.getSummary().getId() without any check. A tap before loading finishes throws a NullPointerException. I'll return right after reportUM when detail or its summary is null. The click is still reported, but no sync request is built. A lighter option would be to wrap only the getId call, but the rest of each listener also depends on the summary, so returning early is clearer.

For the learning-status check, getLearningStatus() is the receiver of equals and can be null. I'll flip the comparison so the enum name's string is the receiver and the status is the argument, which just yields false for a null status. Tests should cover several things. Resuming twice should produce two page-view events alongside the page_leave events. Tapping either button with a null detail or a null summary should not crash and should send no sync. A record whose status is null should load cleanly. The thumb should measure 230 pixels on a high-density display.